In the photo viewer, tapping the button to open the original fills its progress and then disappears, but the picture kept on the phone is not the box's own file. It appears to be a reduced or re-encoded copy. Sharing a photo to WeChat Moments has the same problem: it sends a smaller thumbnail copy instead of the picture itself. Users who ask for the original should get exactly the file stored in the box, byte for byte. Otherwise "original" means nothing and Moments posts lose resolution.

Today the viewer's open-original action in ImagePlayerActivity and the Moments share both end up with a copy of the photo, not the box's bytes. The Moments test shows this: the shared downloads file "photo.jpg" decodes to 160 pixels wide, which points to a thumbnail. The viewer test only checks that the button's visibility goes to View.GONE, so a thumbnail saved in place of the original still passes. The likely cause is that both paths fetch or write the thumbnail form of the picture and store that under the original's name. I still need to confirm that in the fetch and save code. The fix is to fetch the original from the box and store its bytes unchanged.

I'm not adding a separate "original" cache. The viewer already keeps its files under the cache directory's "Thumbnail" folder, with names ending in "^" plus the file name. I'll keep that location and naming and change only what gets written there, so the rest of the viewer keeps finding the file. The Moments share should get the same real image, so its expected width in that test changes from 160 to 320.

For the viewer test, p1 and p2 can stay generated by Phone.boxPhoto. For p3 I need known content, so I place it with Phone.boxFile and write a real 400x300 JPEG into it. After the button goes away, the test finds the cached file ending in "^p3.jpg" and asserts its bytes equal the box file's. Comparing bytes rather than dimensions catches re-encoding as well as downscaling. The test then swipes to p2, to check that the viewer still moves between pictures afterwards.